The e-coupon area should open a screen that pages between coupons available to take and the member's own coupons, starts on the requested page, and turns to the member's page after a coupon is taken. The sidebar's coupon entries should lead to that screen.

Today SideBarExpandableItem points its coupon-zone child ("折價券專區") and its getNavigateName result at EcouponTabFragment, so an expandable entry whose children are all coupon items navigates there. The other entry points into the e-coupon area are being switched to a new pager fragment, ECouponListFragment3: the plain sidebar coupon item, the tab-1 navigateTo in SideBarFragment, every DeepLinkRouter redirect, and the analytics branch in NavigationListener. NavigationListener compares the fragment name with equals, so if this class kept returning the old name, its coupon navigation would no longer match that branch and would skip the analytics event. That would split the paths.

So I swap both references to ECouponListFragment3.class.getName(). The clip bundle stays empty, so the new fragment falls back to page 0. The branch that returns no destination when the children are not all coupon items is untouched. A test should pin down that getNavigateName, with all-coupon children, equals NavigationListener's name for the coupon branch.